The video detail screen, like several sibling activities, is written against helper types with unclear short names: an activity-result contract built from a bare number, a LiveData type whose observe call has a meaningless name, and string, list, coroutine and event-bus helpers from unclear packages. Nobody can tell at a glance what a launcher does or which dispatcher a coroutine uses. I want these screens to use the standard AndroidX, Kotlin, kotlinx.coroutines and greenrobot EventBus APIs by their usual names. Behaviour should stay the same, and the code should become readable and easy to maintain.

Right now the activity builds its three result launchers (crop, select, preview) from `new p0(5)`. It reads `videos` from `HomeVideoViewModel` as a `u_2` and subscribes through `p055`, and it gets a scope from `i0_2.p099`. It starts the template load with `go.BuildersKt.launch(scope, CoroutineContexts.Default, null, new b0_2(...), 2)`. In `onPhotoRemoved` it checks `StringUtils.isNullOrEmpty`, and `createVideo` builds its lists with `ArrayLists.arrayListOf`. Each of these does something ordinary, but the names hide what that is. That is the real problem, and the same pattern shows up in the two-image upload screen, the filter detail screen and the aging guide screen.

What each one is comes from how it is used. The `p0(5)` contract feeds callbacks that take an activity result, so it is the plain start-activity-for-result contract. `u_2` has an observe-with-owner method, so it is `MutableLiveData`. The scope helper on a ViewModel is `ViewModelKt.getViewModelScope`. The list helper is `CollectionsKt.arrayListOf`, and the subscriber annotations belong to greenrobot's `EventBus` and `Subscribe`. For the empty check I'll use `TextUtils.isEmpty`. Like `isNullOrEmpty`, it returns true for both null and empty, so the demo-URL branch still picks `createVideo(1, ...)` only when a URL is really present. Null-safety needs nothing more here. I could have kept the Kotlin `StringsKt` helper instead, but `TextUtils` is already there on Android and reads clearly from Java.

The coroutine launch takes the most care. I'm calling the four-argument `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and no trailing mask. An empty context means the block inherits the scope's dispatcher rather than running on Default. The existing comment says template loading runs on the Default dispatcher, off the main thread, so I need to check whether `b0_2` switches context itself. If it does not, the load may now run on the main thread, and the context or the comment has to be fixed before this lands. I'm passing the start argument as null, and the new `CoroutineStart` import is not used yet. A null start can fail at runtime from Java, so I need to look into it and probably pass `CoroutineStart.DEFAULT`. The `scope` variable also stays typed as `g5.LifecycleScope`. I still need to confirm that type accepts what `getViewModelScope` returns.

The other screens need the same treatment, and it has to be the same across all of them. `VideoUploadTwoImgActivity` has the same launch and LiveData pattern, so the same dispatcher question applies there. `FilterDetailActivity` changes its launchers, `categories` observe call, event-bus imports and empty check. The aging guide screen moves to `LifecycleOwnerKt`, `Job`, `Dispatchers` and `CollectionsKt`. A few imports come in before they are used, such as `StringsKt` and `CoroutineDispatcher`, and some older ones stay, such as `hn.EmptyLists` and `b0_2`. That is harmless, but I should prune what stays unused once everything compiles.

Edge cases: `createVideo` still passes a null path list when `s` is null and wraps `v` and `proportion` in single-element lists, and `proportion` stays "3:4". The launchers are still registered in the constructor with the same callback indexes 0, 1 and 2, so result routing doesn't change. The observer is still attached to `videos` before the template load is launched, which matters if the value arrives quickly.

For tests, I'd pin down four things. `onPhotoRemoved` calls `createVideo` with type 1 for a non-empty demo URL and takes the other path for null or empty. `createVideo` builds intents with a null path list when the source is null. Each launcher sends its result to the right callback. And the template load really happens off the main thread, or at least completes and updates `videos` observed by the activity.